The note list is supposed to show the most recently edited note first, and a note edited in the editor should move to the top. Today the order is unreliable. Descending sorts should order entries newest first while keeping the parent sort's tie order intact.

Right now `compare` always asks the comparator for lhs versus rhs and falls back to the parent spec on a tie. `sortEntities` sorts ascending and then reverses the whole list when `isDescending()` is true. That reversal also flips any ties the parent spec broke, so the secondary key ends up in the wrong direction. A reversed sort also means `compare` itself never reflects descending order. Anything that uses the spec directly as a Comparator, rather than through `sortEntities`, gets ascending results.

I want to put the direction inside `compare`. When the spec is descending, it swaps the arguments to its own comparator and leaves the parent fallback untouched. `sortEntities` then becomes a plain `sortedWith(entities, this)`.

The note list controller also needs to actually request descending order on the edit date. It currently puts "ascending" false and sets the type with `put`. It should set "descending" true and use `setType`, so that `isDescending()` sees it; that setter probably needs checking.

The test should pin down two things: the list starts last-edited-first, and it reorders after an edit in the editor.